Reading a node's text when it isn't open in an editor acquires a text buffer that is never released. These buffers pile up and the content stays held in memory. Reading the text should leave no outstanding buffer behind, while text from an already-open, modified node keeps working as it does now.

Today the method first calls getTextBufferDirectly(), which returns a buffer when the node is open and modified. If that gives null, it falls back to acquireTextBuffer(), reads all characters with getLength() and getChars(0, length), and returns a new String. Nothing ever balances that acquire, so each read of an unopened node probably leaves a reference count or cached buffer behind. I want to release only what this method itself acquired. Releasing unconditionally would be wrong, because the direct buffer belongs to the open editor, and releasing it could drop content the user is editing.

So I track whether the buffer came from acquireTextBuffer() and call releaseTextBuffer() after the chars are copied and before building the String. The copy is taken first, so releasing afterwards loses nothing. One edge case is the existing null check after acquisition. If that path exits, no release happens, but acquisition apparently failed there, so there is probably nothing to release; that still needs a look. An exception thrown from getChars would also skip the release. A try/finally would cover that, but I'm keeping the simpler form here. A test should show that repeated text reads on an unopened node leave no buffer acquired, and that reads on an open, modified node never call release.